The SCAR adapter layer is very hard to read. The base adapter, the adapter interface and the concrete adapter and ad classes use single-letter fields and methods. Signal collection, interstitial loading, rewarded loading and showing are all overloads of one method named `a`. Parameters are called `ids` and `otherIds`. Anyone debugging a show or load failure has to keep a mental map of what each letter means. I want every one of these to have a descriptive name that says what it does, with no change in behaviour. Callers must migrate to the new method names.

Today ScarAdapterBase holds four protected fields: `a` is the signals collector, `b` is the concurrent map of loaded ads keyed by placement, `c` is the ad being shown, and `d` is the error handler. One `a` overload forwards signal collection to the collector. The other looks up the placement in `b`. If nothing is there, it reports through `d.handleError(GMAAdsError.a(...))` with the "Could not find ad for placement" message and returns. Otherwise it sets `c` and posts a Runnable through `Utils.a` that calls `c.a(activity)`. The comments already try to explain the letters, which shows the names themselves carry no meaning.

The real cost is in IScarAdapter. Four methods share the name `a`, and two of them have identical shapes apart from the listener wrapper type. A reader, or a caller passing an untyped argument, cannot easily tell interstitial loading from rewarded loading. I could add more comments, but comments drift. Renaming the members lets the existing comments refer to real names. I am renaming consistently across the base class, the interface, ScarAdapter, ScarInterstitialAd and the rewarded ad: `signalCollector`, `loadedAds`, `currentAd`, `adsErrorHandler`, `getSCARSignals`, `loadInterstitialAd`, `loadRewardedAd` and `show`. The parameters become `queryId`, `interstitialIds` and `rewardedIds`. I still need to confirm against the collector that the first array really is interstitial ids and the second rewarded ids, so the new names do not mislead.

Behaviour stays identical. The early return still leaves `currentAd` untouched. `currentAd` is still assigned before the Runnable is posted, and the Runnable still reads the field at run time. The collaborators need matching renames: Utils gets `runOnUiThread`, GMAAdsError gets `NoAdsError` and `AdNotLoadedError`, ScarAdMetadata gets `getPlacementId` and `getAdUnitId`, SignalsStorage gets `getQueryInfoMetadata`, and the load listener gets `onAdLoaded`. Every caller of IScarAdapter also needs updating.

Tests should pin down the behaviour, not the names. Showing an unknown placement should call the error handler once with the no-ads error and should not change `currentAd`. Showing after `onAdLoaded` has fired should call the ad's `show` on the UI-thread runner. `getSCARSignals` should pass both arrays to the collector in the same order.